The feedback screen, like several other activities, refers to its HTTP request and response by a bare number, 1029. It also asks the connection manager for its instance with a bare 2. A reader has to know what those numbers mean, and they are easy to mistype or to let drift between the place a request is built and the place its reply is handled. The feedback request and its handler should name the feedback event and the background connection mode the same way the rest of the app is being moved to.

Today the activity builds the feedback URL with Utils.getUrlByEventType(1029). It dispatches through DirectConnectManager.getInstance(2), and reqhandler checks msg.what == 1029 before casting msg.obj to RspFeedbackEvt. Nothing ties the 1029 used to build the request to the 1029 checked in the handler except matching digits. The 2 says nothing about which connection mode it selects. The same pattern shows up in the search, Q&A, password reset and news detail screens, each with its own numbers.

I'm replacing the literals with the named constants HttpEvent.Market_FEEDBACK and DirectConnectManager.BackGround, the same ones the other activities are switching to. I considered a private constant in this class, but it would only move the magic number and not share it with the URL lookup. Since msg.what is compared against the same constant that builds the request, the two can no longer disagree. The name BackGround is odd, but it is what the manager exposes, so I'll use it as is. The comments that mention event 1029 should name the constant instead. The HttpEvent import is needed.

This is only worth doing if behaviour stays the same. Market_FEEDBACK must equal 1029 and BackGround must equal 2, or the handler stops matching replies and the request goes to a different manager instance. I still need to check both values where they are defined. The URL layout, the "1" token fallback and the rule that every message hides the loading bar all stay as they are. A test should pin the two constants to 1029 and 2. It should also check that a Market_FEEDBACK message with a result code of 0 is still handled.